A locked chapter (ch-5) opened from the study chapter list correctly shows the AppState prompt. The same chapter can also be reached through 继续 on the study home screen, and that path sends no lockType. Nothing checks that this route shows the same prompt, so a regression there would go unnoticed. The test should prove both entry paths behave the same.

Right now the test taps "ch-5" and builds ZhangJieDetailActivity from the intent the list started. It then idles the main looper until ShadowDialog's latest dialog is an AppState that is showing, and finishes the activity. That covers only the list route, which probably passes a lockType. The 继续 button on the study home opens the detail screen with just the "id" extra. The detail screen should still treat ch-5 as locked and show the prompt, so it must not rely on the extra being present. I want the test to pin this down as a second scenario.

I'll keep the existing assertion logic and run it over two intents: the one from nextStarted, and a hand-built Intent for ZhangJieDetailActivity carrying only id "ch-5". I'll loop instead of copying the block, so both cases are held to the same condition. The catch is that ShadowDialog.getLatestDialog would still return the first iteration's AppState dialog. The second check could then pass without the second activity showing anything. So I reset ShadowDialog at the start of each pass. Each activity is finished before the flow moves on to the download button, which stays as it was.